The advance-payment document approval lookup has a confusingly named parameter: the implementation calls it a consignment number and the interface calls it a document id. The value is really a trip id. Both should name it tripId, so callers pass the right value and the API reads consistently.

Right now getAdvPaymentDocApprovalDocument in DocumentsMasterRepositoryImpl takes a long called consigmentNumber, which is also misspelled. It fetches the logged user's auth token, passes the number straight to api.getAdvPaymentDocApprovalDocument, and maps the DTO through mMapper.transform. The DocumentsRepository interface declares the same method with a parameter named documentId. The value is a trip id, so neither name matches what it carries, and a caller reading either one could easily pass the wrong identifier. The interface Javadoc has a similar problem: it describes getDocumentListing as taking a serial number when the value is really a type id.

I rename the parameter to tripId in both the interface and the implementation. I also rename getDocumentListing's parameter to typeId and correct the comment to match. The fix is names only. The signatures, the types (long and int), the API call and the mapping stay exactly as they are, so callers need no changes and behaviour is unchanged. It is still worth checking the api method's own parameter name, and whichever callers pass a trip id, to make sure they agree. Since nothing functional moves, a test only needs to confirm that the value passed in reaches the api call unchanged along with the auth token.